The promo referral screen no longer compiles against the updated shared UI components. The image state type and its fields have been renamed, and the text composable now takes its state under a different parameter name. The referral link image and the "you earned" block need to build and render exactly as they do today.

Right now PromoReferral builds its link image with ImageViewState.UrlViewState, passing the parsed URL as uri and giving the ImagePosition a contentScale of Crop with centre alignment. YouEarnedBlock passes each TextViewState to Text through a parameter named state. The shared image module now exposes Url and Asset variants. Url keeps its address in value, ImagePosition calls its scale field scale, and Text expects viewState. This file has to follow those names or it will not compile. The other callers, such as HowItWorksItem, HowtoEarnItem and InfoMessage, are moving to the same names.

This is purely a rename. Crop scaling, centre alignment, the colours, maxLines and the gradient on the amount line all stay as they are. I am not adding a compatibility alias, because every caller is being migrated together. I still need to check whether positional arguments elsewhere depend on parameter order. No new test is needed; a successful build plus any existing screenshot or UI tests should confirm the screen renders the same.